Across several screens, text for headers, nav bars and cells goes through an opaquely named styled-text type, `app.ui.compose11.h_2`, instead of Compose's standard `AnnotatedString`. The screens should use `AnnotatedString` directly, so the code is readable and works with the standard Compose text APIs.

In this file, `SuccessScreen` builds the `HeaderTitle` for `ImageHeaderScreen` with two `HeaderText` values. Each wraps `state.title` or `state.subtitle` in `h_2`, plus an empty `h_2("")`. The name `h_2` is unclear, and it looks like it plays the role of `AnnotatedString`. The sibling files in this migration treat it that way: `NavBar` parameters move to `AnnotatedString`, and a Java caller constructs it with an explicit empty span list. So in this file I replace the `h_2` import with `androidx.compose.ui.text.AnnotatedString` and wrap the same strings with its single-argument constructor.

I'm swapping the type at each call site rather than adding a wrapper or alias. That removes the odd dependency outright and keeps the text and the empty secondary values the same. `HeaderText` probably needs to accept `AnnotatedString`, which I still need to confirm. A screen test should check that the title and subtitle still render and that `progress_screen_nav_bar_tag` is still present.